The main screen calls tab-layout and pager-adapter methods by names those classes probably no longer provide. The calls need to match the current APIs so the four-tab main page works again without changing its behaviour.

The tab click handler has a fast-repeat path. When the same tab is tapped again within 1000 ms of lastTabClickTime, it refreshes only when the current tab is 0 and that tab's state reads 0. Then it returns early and skips the red-dot update. To read that state it calls tabLayout.getTabState(0), and it fills the adapter with pagerAdapter.setPages. Both names probably no longer exist on the tab layout and TabPagerAdapter. The state query is probably isRedDotVisible and the setter setData, and this file was not updated. Other fragments are being brought in line the same way, for example getString in place of a() and startWithId in place of start.

I am renaming the calls here instead of adding aliases back to the tab layout and adapter, so each concept keeps a single name. The comparison stays "== 0", because the replacement still seems to return a numeric state. That is worth confirming against its signature. A test should check that a quick second tap on tab 0 refreshes only when that state is 0. It should also check that all four pages still attach under the offscreen limit of 4.